The listeners and select-profile screens build their Dagger components on top of the shared activity graph as a component dependency. That setup is awkward to keep compiling. Both screens should get their activity-level bindings directly while still reading ListenersDaos from the app component.

Right now ListenersActivityComponent lists BaseActivityComponent and AppComponent as dependencies. In onCreate, ListenersActivity hands the component from createBaseDaggerActivityComponent() to the builder through baseActivityComponent(...). SelectProfileActivityComponent is wired the same way. Both components carry @ActivityScope. Depending on another activity-level graph probably means two graphs at the same scope, and Dagger objects to that. It also splits bindings across two parents, and the app component only joins in for ListenersDaos. I'll make AppComponent the only dependency and install ActivityModule as a module, so activity-level bindings such as the @ForActivity Context come from a fresh ActivityModule(this). Each activity still creates the shared graph and keeps it as its activity component, so that local variable stays.

The component Javadocs need rewording to match. SelectProfileActivityComponent exposes Context and Picasso to its fragment component, so I need to check that ActivityModule and AppComponent together still satisfy those provisions without duplicate bindings. A test or build check should confirm that both components generate and that inject populates the activities.